The tax report item selector only accepts an ArrayList of already-selected report items. Callers holding any other kind of List cannot hand their current selection to it without first copying it into an ArrayList. The selector should accept any List so it fits the callers that create it.

TaxReportItemSelector keeps the already-selected report items in a field typed as ArrayList, and its constructor takes an ArrayList as well. It stores the value with the sheet info and the item dimension. Nothing in the class needs ArrayList specifically, so the concrete type only forces callers to pass that one implementation. A caller holding some other List then has to copy it or fails to compile. I'll widen both the field and the constructor parameter to java.util.List. I'll write it fully qualified rather than change the imports, because the ArrayList import may still be used elsewhere in the class and I haven't checked.

Widening the parameter is source-compatible for existing callers that pass an ArrayList, so they need no change. Any code inside the class that reads rptItemSelected still needs a look, in case it calls ArrayList-only methods like clone or ensureCapacity. It may also hand the field on to something, perhaps TaxReportItemSelectedUI, that still expects ArrayList. A null selection should behave as it does now. A test should construct the selector with a non-ArrayList List, such as an unmodifiable or linked list, and check that the prompt still shows those items as selected.